The pattern checks in the downloader bridge (callback ids, print-station ids and model names) call a matcher method with the unclear name `matches2`. It reads like a leftover variant, and it makes readers wonder whether a different `matches` exists with other semantics. The pattern helper should expose one conventional, clearly named matching method, and every caller should use it. Validation behaviour must stay exactly as it is.

Today `api` and `fsCall` return early when the callback id is null or fails `idPattern.matches2`. The station setup path throws a `BridgeException` carrying `err_bad_data` when the station id fails `HEX_ID_PATTERN`, the name fails `NAME_PATTERN`, or the token is shorter than 16 characters. The dirty-mark path increments `SyncManager.dirtyCounts` only for models accepted by `RouteRules.modelPattern`. In every case the logic is correct and only the method name is the problem. The suffix "2" says nothing about how it differs from an ordinary full match, so the next person to touch these checks has to look up the pattern type to be sure. I plan to rename it to `matches` on the pattern type and update each call site. I prefer this to adding `matches` alongside `matches2`, because two near-identical entry points are exactly the confusion I want to remove.

The pattern class itself, and probably other callers outside this file, have to switch in the same change, or the build breaks. Before dropping the old name I need to confirm whether any other code, or anything reached by reflection, still refers to it. The semantics must not change: same full-match behaviour, and null is still screened out before the call where it is today. A test should confirm that malformed callback ids are ignored, that bad station ids or short tokens still produce the bad-data error, and that non-matching model names are not counted.